Our view models publish to their LiveData fields through a one-letter call, `j`. Its meaning is unclear at the call site, and it is unclear whether it is safe to use from Rx callbacks that may run off the main thread. Some places in the same classes already call `postValue` directly, so the code is inconsistent. Every publication in HomeViewModel, PageViewModel, ProgramViewModel, the profile, consent and status view models should use the standard LiveData API, so readers and maintainers know exactly how each value is delivered.

Today HomeViewModel and its siblings push values with `loadingState.j(true)`, `panelsData.j(panels)`, `focusData.j(Unit)` and the like. What `j` does is unclear from the name. Many of these calls sit inside Rx operators: `doOnSubscribe`, `doFinally`, `subscribeMaybe`, and the info box path after `delay(3, TimeUnit.SECONDS)`. Those can run on background threads. Next to them, `getOverlayCloseEvent().postValue(...)` is already used in AvatarListViewModel and ProgramViewModel, so the codebase mixes two styles for the same job.

I'm standardizing on `postValue` everywhere rather than `setValue`. That choice is deliberate. `postValue` is legal from any thread, while `setValue` would throw when called from a background Rx callback. It is also what the existing direct calls already use. The switch is mechanical across every view model that uses `j`. Other files probably have the same pattern, and the helper's definition needs a look afterwards so it can be removed if nothing else calls it.

The main edge case is that `postValue` coalesces: values posted before the main thread runs overwrite each other. A fast `loadingState` true then false, back-to-back unfocus/focus events, or ConsentViewModel's `finishedEvent` and `promptEvent` could drop an intermediate value. Whether that matters depends on how `j` behaved before, which I still need to check. Tests should use an instant task executor rule and verify that `panelsData`, `infoBoxData` (only when `isValid()` and `isNew`), `titleData` and the focus events still receive the expected values. The `holderFocused` guard should still suppress repeated focus events.